The profile screen's tests never check what happens when a user starts editing and then backs out. Whether by the cancel button or the back key, abandoning an edit should throw away the typed changes. It should restore the stored name, lock the fields again, keep the user on the screen, and send nothing to the server. Nothing currently guards this.

The profile tests already open the profile from the wallet's action bar and use the edit helper, for example in the photo test. That test is really about both camera and gallery, so I'm renaming it to say so. No test yet covers leaving edit mode without saving. I'll write one for both exits. First, enter edit mode, type "Janet" into firstName, and click cancel. The field should read "Jane" again and be disabled. Second, edit again, type "Smith" into lastName, and call onBackPressed, then idle.

The back case is the subtle one. Back should leave edit mode and not finish the activity, so I assert isFinishing is false. lastName should show "Doe" and be disabled. I also check the stub server's account summary still has firstName "Jane", which proves the discarded firstName edit was never saved. Whether the app already behaves this way, especially on back, still needs checking when I run the test.